Undoing while an interactive selection is in progress has no regression coverage for two kinds of edit: z-order steps (moving a component one position backward or forward) and attribute changes (draw paint, fill paint, line width, attributes by layer). These edits act on whatever is selected, so an undo issued mid-selection could easily act on the selection being built instead of on the components the edit actually touched. Undo must restore the earlier order or attributes of exactly those components, and this should be pinned by tests so it cannot quietly regress.

The position commands posBackward and posForward and the attribute commands registered by addAttributeCmds all work on the current select set. The risky case is an undo triggered from inside another command, here selectByPickInside with an #interrupt(undo), while the user is adding more components to the selection. If the undo record only said "step the selection back" or "reset attributes of the selection" instead of capturing the components involved, the undo would use the enlarged selection and produce the wrong order or touch components that never changed. I want tests that make that mistake visible, so the component list or attributes objects must differ depending on which set gets used.

For ordering, I build three lines with only the last one selected. posBackward gives a, c, b. Then I pick around the first line so it joins the selection and undo; the list must be a, b, c again. The reverse direction is the same idea: select only a, posForward gives b, a, c, then pick c into the selection and undo, expecting a, b, c. In both steps, undoing against the enlarged selection would give a different list.

For attributes, I loop over the four commands, each on a fresh Database set through m_krnl.setDatabase so runs don't interfere. Line a is selected and b is not; I keep both Attributes objects, run the command, and first assert that a's object really changed, otherwise the test proves nothing. Then I clear the selection, pick b during selectByPickInside, and undo. Using assertSame I check that a gets back its original object and b keeps its own. Identity is the right check because attributes are swapped as objects. If any assertion fails, the fix belongs in how these edits record their undo state, which still needs a look.